In the register-info test, the activity receives its user by reading the current user back from the account manager after login. The test should pass the exact user it just logged in, so it is self-contained and does not depend on global account state.

Right now the loop registers a user and calls fill_userinfo.do. It builds a User from the returndata and hands it to login, but ignores what login returns. It then opens ActRegisterInfo with an Intent whose "user" extra comes from AccountManager.getInstance().getNowUser(RuntimeEnvironment.getApplication()). That couples the test to whatever the account manager holds after login, and it also needs the application context. If login stores a different instance, or the stored user is stale from an earlier iteration, the activity may get the wrong object.

login already returns the logged-in User. I'll capture the result as placed and pass it straight into the Intent. The test must still check that, for each which of 1 and 2, the status dialog item and the returned Intent's nickname/birthday update the info screen for that specific user.